In the minigame calculator, pressing a second operator right after another one does not behave as users expect. Typing 9, ×, ÷, 3, = should mean 9 ÷ 3 and show 3, because the later operator replaces the earlier one. The test should check this.

The play test taps the calculator's ButtonWidgets inside desktopLayout by their text, then reads the text of displayWidget on programs[2]. At present it only checks one plain sequence, which ends with the display reading 15, and then closes the program. Nothing covers two operator keys pressed back to back. That is an easy place for a calculator to go wrong, for example by treating the pending operand as zero or by stacking up the operators. I want it to behave like an ordinary desk calculator, where the later operator simply replaces the earlier one.

I'll extend the existing test rather than write a new one, since the calculator is already open at that point. I start the new sequence with C so that the earlier 15 can't leak into it. The keys "×" and "÷" have to match the button labels exactly. The answer 9 ÷ 3 = 3 is far from what 9 × 3 or 9 × 0 would give, so the assertion tells the replace behaviour apart from the wrong ones. The calculator code itself probably still needs a look to make it pass.